The dialog helper that all our screens use to show bottom sheets and popups has an API nobody can read: types and methods are single letters, so it is impossible to tell from a call whether it sets the layout, blocks the back key, blocks outside taps, or shows the dialog. Every review of the VIP dialogs, the recording dialog or the phone-model picker means guessing. I want the helper and every call to it to use descriptive names, with each dialog behaving exactly as it does today.

Today `BaseActivity` keeps a public `dialog` field of type `g_2`. `dismissDialog` calls `m()` to ask whether it is showing and `j()` to close it. `showVipTipDialog` builds the dialog with `g_2.v(this)`, then calls `g` for the layout, `e(false)`, `a` with a background colour, `l(Gravity.BOTTOM)`, and `f` with an `i_2.m_2` listener whose `inAnim`/`outAnim` return `f_2.c` and `f_2.d`. After that it calls `c` to bind `setupProBanner`, `n` to attach click handlers, `q` to make `ivPageBack` close on click, and finally `u()`. `setupProBanner` fetches views with `k`, and `showVipDialog` chains `d(false)` and `e(false)` before `q(R.id.tvBeginUse)`. None of this is wrong. The trouble is only that the names say nothing.

My plan is to give the helper readable names in place, as a builder class, a layer class holding the listener interfaces, and an animator factory, and then move every caller onto them. Each rename is one-to-one, so behaviour does not change. I am deliberately not putting a readable wrapper over the old types. That would leave two vocabularies in the codebase, the cryptic one would keep leaking into new code, and the listener interfaces such as `i_2.m_2` and `i_2.p` would still show up in anonymous classes. Renaming the real types cleans up every call site for good.

I need the most care where two flags look alike. `d(false)` and `e(false)` differ only in one letter. Going by the Javadoc on `showVipDialog`, which says two flags are turned off so only `tvBeginUse` closes it, one blocks the back key and the other blocks outside taps. The only call `showVipTipDialog` makes is `e(false)`, so I map `e` to cancel-on-touch-outside and `d` to cancel-on-back-key. Swapping them would quietly let the tip dialog be tapped away. The view getter also needs its generic return type kept, because `setupProBanner` assigns `Banner`, `PageIndicatorView` and `TextView` without casts. The click-listener lambdas receive the dialog itself, so `d.j()` in the `tvOpenProNow` handler becomes the new dismiss, and that handler still closes the dialog after `onProPurchased` returns.

Callers elsewhere have to move at the same time, or the build breaks. `MainActivity` holds three dialog fields and builds the video tip with a chain of the same builder methods. `VirtualRecordDialog` uses the getter in `stopRecording` and a visibility listener (`s` with `i_2.p`). `PhoneModelModule` uses the slide animators. There are probably more, so I will search for every import of the old package. Since `dialog` is a public field and `setupProBanner` is a public final method taking the dialog type, subclasses that touch either one need a look too.

Some other unclear names, such as `f.c.a.a.a.a()` in the WebActivity guard and the `Banner` methods `v`, `u`, `r` and `y`, belong to different code. I will leave them alone so this change stays a pure rename of the dialog helper.

Compiling is the first check. Beyond that, a UI test should confirm that the VIP tip dialog slides in from the bottom, ignores outside taps, and closes from `ivPageBack` and after the purchase button. It should also confirm that the full VIP dialog ignores both back and outside taps and closes only through `tvBeginUse`, and that `dismissDialog` does nothing when no dialog is showing.